The OPENDINING provider value is spread across several differently named enums, such as ActionRegistry.Action, Platform, Provider and Module, and AppSettings.Provider. The dining action in the dashboard should use one shared provider type so that registrations and parser comparisons agree everywhere.

Right now the dashboard's dining tap handler builds an ActionRegistry.Action.OPENDINING value. It then finds a class through ClassResolver and reflectively calls its "IconCompatParcelizer" method, with a parameter type of ActionRegistry.Action.class. The parsers compare against their own constants, like ActionRegistry.Platform.OPENDINING or AppSettings.Provider.OPENDINING. Those checks are identity comparisons, so a constant from a different enum never matches, even when it carries the same name. Now that everything is moving onto ActionRegistry.ProviderType, this call site has to move with it.

Two spots must change together: the local variable's type and value, and the parameter class given to getMethod. If they disagree, or if the target method still declares the old type, the reflective lookup probably fails with NoSuchMethodException. The existing catch would then skip its getCause branch, since getCause would be null in that case. I still need to check that the resolved class declares IconCompatParcelizer(ProviderType). A test should confirm that tapping dining registers ProviderType.OPENDINING and that the later parser checks then take the OPENDINING branch.